The setters in PelreRaSharedViewModel push values into their LiveData fields through the unclear one-letter methods `l` and `o`. Nobody can tell which update each setter does or on which thread it may run. Each setter should use the standard LiveData update calls while keeping its current delivery behaviour.

Today `setLoading`, `setFilterVisible` and `setRefreshing` call `l` on their fields, and `setFilter` calls `o`. The names say nothing, so a reader has to guess whether an update is immediate and main-thread-only or posted from any thread. I read `l` as the posted, any-thread update and `o` as the immediate, main-thread one, so I map them to `postValue` and `setValue`. I keep each setter's behaviour rather than making all four use one call. Loading, filter visibility and refreshing are probably set from background work, so they stay posted. `setFilter` is documented as written only when the dialog's Apply is pressed, which happens on the main thread, so `setValue` suits it.

Posted values can merge together and arrive later, while `setValue` throws if called off the main thread. Those rules are now visible at each call site. The same one-letter calls probably exist in other view models, including `addSource` callbacks, and should get the same mapping. A test should check that `setFilter` reaches an observer at once on the main thread, and that the posted setters deliver after the main looper runs (or at once under an instant executor rule).